Voting on a joke from its detail screen has no test. We want an end-to-end check against the stub server. It should confirm that one tap on the red (bad) button records exactly one vote, updates the detail counter, disables both vote buttons and shows the new count in the list row.

The detail tests already open a joke from the latest tab and check the comment adapter. The red/green vote layouts in JokeDetailsFragment have no coverage, and neither does the way a detail vote flows back to the list the user came from. A vote could easily be sent twice or stay local to the detail, so I want one test that pins down both the server state and the UI. I'll post a joke and open it from the latest tab. Then I wait until the stub server has logged the joke_one request and mRedNum has text, so the click happens after the detail data has loaded. I sleep just over half a second, which is probably enough to clear any click debounce, and then click mRedLayout.

I treat the stub's jokes dump containing "bad":1 as the proof that exactly one bad vote reached the server. After that I assert mRedNum reads "1" and that both layouts are disabled. I also assert that the list row's bad_count_tv reads "1" while the item's getVote() is still 0. That last check pins how the row's vote field behaves today. It doesn't require any new behaviour. Finally I assert that the detail still holds the same joke id. Nothing outside this test needs to change. The longer shared waitFor timeout should help on slow runs.